The store detail page tests that tap the toolbar care icon are flaky depending on run order. One test expects the tap to toggle the care state to the red heart. The other expects the tap to open the login page when the user is not signed in. When an earlier test in the same run leaves state behind, the tap is silently ignored and the test times out waiting. I want these click-driven tests to behave the same whether they run alone or after other tests.

Both tests call performClick on the iv_toolbar_right_1 view and then wait, via LocalServer.await or LocalServer.awaitStarted, for the icon to change or for LoginActivity to start. That listener is probably bound through ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag, clears it on each click, and re-enables it by posting a message to the main looper. If an earlier test clicks something and its looper is reset before that message runs, the static flag stays false. Every later click in the JVM then does nothing, which matches the order-dependent failures.

The fix I'm choosing is a small static helper in the test. It sets the package-private static enabled field on butterknife.internal.DebouncingOnClickListener back to true through reflection and then calls performClick. Both care-icon taps go through it. Draining the looper after each test would also work, but it would have to be done in every test class that clicks, and it depends on how Robolectric resets loopers. Resetting the flag right before the click fixes exactly the precondition this test relies on.

The lookup is by class name, so the test does not need to import ButterKnife internals. If the field or class is renamed in a library upgrade, the reflective failure is rethrown as IllegalStateException so the break is obvious rather than another silent no-op. Other test classes that click ButterKnife-bound views may need the same treatment; that still needs a look. The tests should pin down that the icon toggles to icon_store_love_red, and that LoginActivity starts when the token is empty, regardless of run order.